The stair chart's grid is laid out from the generic margin. Its end arrows are counted with a value from the chart config and do not follow the stair the user entered. Wanted: the grid origin should come from the default step, and the number of end arrows should come from the user's secondary count setting. That way the sketch matches the calculated stair, as other labels elsewhere now do.

Today the GridRenderer constructor derives both origins from ChartDefaults.INSTANCE.getMargin(). spacing is the margin times 1.5 and width is the margin times 2. The end-arrow call in the draw path takes converter.getArrowCount(). That count comes from ChartConfig rather than from what the user configured, so the arrows probably don't reflect the stair being drawn. Other files are being moved in the same direction, away from generic margin and unit lengths and toward stair quantities such as riser, going and stringer width. The grid should follow suit.

I'll base spacing and width on getDefaultStep(), keeping the 1.5 and 2 factors. I'll also pass AppSettings.INSTANCE.getSecondaryCount() to drawEndArrows, reading the setting directly instead of adding another ChartConfig accessor. The arrow x position still uses width, so it shifts with the new origin. The comment examples speak of "a margin of 20", so they need rewording. A count of zero probably means no arrows, which drawEndArrows needs to tolerate. A test should check that the origins scale from the default step and that the arrow count tracks the secondary count setting.